In the use case that drops past show times from cinema sessions, the lambda parameters are named session, input, pivot and next. Here session stands for a cinema session and next for a show session, so the past-time filter is hard to follow. The names should say what each value is, with no change in behaviour, so that later edits to the filter are safer.

The code maps over the cinema sessions. For each one it rebuilds the halls, and for each hall it keeps only the Session entries whose showDateTime().plusMinutes(0) is strictly after now, using compareTo < 0. A hall with no sessions left stays in the list with an empty list. Only the names are the problem. The outer lambda calls a cinema session "session" while the inner filter deals with actual Session objects. "input" is really a hall. "pivot" is the list of sessions still to come, and "next" is just one session. I will rename them to cinemaSession, hall, upcomingSessions and session, which matches the existing comment and the types involved.

This is a pure rename. I am keeping the strict comparison, the no-op plusMinutes(0), the cast and the empty-hall behaviour exactly as they are. The same clean-up of names runs through the mapper and the managers, so nothing here touches their signatures. Existing tests should pass unchanged. A test worth having pins the boundary: at 18:00 an 18:00 show is dropped, an 18:01 show is kept, and a hall whose shows are all past stays with an empty list.